The one-click login screen cannot be built or exercised in tests alongside the other login flows. It is tied to the same view binding that the bind-phone screen uses. Its token listener is an anonymous class that nothing outside the activity can reach. After a token callback, nothing records whether a token arrived or what it was. I want the login screen to have its own binding and to expose its token outcome. Then one-click, phone/SMS and WeChat login can be covered end to end, for example opening the requested target screen after login.

Today LoginActivity extends BaseActivity<ActivityLoginBinding> and inflates that binding in getLayoutView. BindPhoneActivity is typed on the same class. The new login test reaches into login.model and clicks loginCode, so the login screen probably needs a binding generated from its own layout. I am giving it ActivityLoginBinding2 and leaving BindPhoneActivity on the old type. The BindPhoneActivity change to rootLayout and NicknameClickListener's move to activity.model suggest the binding names across these screens are being lined up, and I still need to check the rest of the callers.

initAuth currently creates an anonymous TokenResultListener. Inside, I could keep reaching the activity through LoginActivity.this, but then the listener stored in tokenListener gives no way back to the screen it serves. A small abstract static TokenHandler that implements TokenResultListener and keeps a final activity reference fixes this. initAuth still overrides onTokenSuccess and the other callbacks in place. I am also adding tokenReturned and accessToken fields so that the outcome of a callback is recorded on the activity. They start false and null until a callback sets them. The existing comment says SDK callbacks may arrive off the main thread, so any writes and view updates must still be posted to the UI thread as they are now.

The click listener is referenced as AuthControlClickListener.INSTANCE, but that singleton field is named instance, so the reference has to match. A test should pin down a few cases. Starting LoginActivity with a key_data bundle naming UserInfoActivity and clicking loginCode without agreeing to the terms should show the agreement toast. A successful token should open the kept target.